The upload and permission helpers in CommonApi are hard to read and easy to misuse. Parameters carry names like `plateCaesar` and `haomiao` that say nothing about what they hold. Callback arguments are called `scrPath` even though they carry the remote URL. The video recorder is started with a bare request code of 19002 that callers must copy by hand. A helper named as if it returns a MIME type is used to fill `file_extension`. I want these names to say what the values are and the recording request code to have a single source. Request parameters, dialogs and callback behaviour must stay exactly the same.

CommonApi currently threads two strings through checkPermission and checkExamplePermission under the names `plateCaesar` and `haomiao`, and through showHeadDialog and showExampleDialog as `upType` and `haomiao`. The first ends up as `upType` in showHeadDialog. The second is put into the WaterCameraActivity intent under the "plate" extra. The javadoc even has to explain that plateCaesar "arrives in showHeadDialog as upType". The video path does the same with `haomiao` in checkVideoPermission and showVideoHeadDialog. I'll rename them to `upType` and `plate` everywhere so the signatures match what the values are, and drop that explanatory sentence. Java passes arguments by position, so callers don't need to change.

The callback interfaces UpLoadImageParam, UpLoadVideoParam and IUpLoadFileToCosResult name their URL argument `scrPath`. That reads like the local source path, and the COS upload code does have a real local `srcPath`. The value is the uploaded location, so `remotePath` is clearer. Implementers aren't bound by interface parameter names. Still, I'll update the one I know about, in UploadTest's resultVideoUrl, so the test reads the same way. Other implementers can be renamed gradually.

The recording intent in showVideoHeadDialog is started with the literal 19002, and the class comment tells readers to keep the other request codes distinct "from 19002". I'd rather point at PickUpGoodsUtils.TAKE_VIDEO_REQUEST_CODE and update both the comment and the inline note. That way the launcher and whatever onActivityResult checks the code share one definition. I need to check that this constant exists and really equals 19002. If the value differs, recorded videos would come back under a code the existing handlers don't recognise, and the results would be silently dropped. I also need to confirm that its value doesn't collide with 1117, 1118 or the other codes in this class. The alternative is a new local constant in CommonApi. That would still leave two definitions that can drift, so reusing the existing one is better.

Every place that builds the upload info map fills "file_extension" from CommonUtils.getMimeType. That covers requestOssPath, the COS image request, and both video requests. The key makes clear the server expects an extension, so I'll switch to getFileExtension and update the 0-4 service log line the same way. Before doing so I need to check that getFileExtension exists in CommonUtils and returns exactly what getMimeType returned for the same input. Otherwise the backend starts receiving a different value. This is the one spot where a name change could alter behaviour, so it deserves the closest look.

The rest is small tidying with no behaviour change. In the COS upload method, the `localFile` alias of `file` is redundant, so `srcPath` can come straight from `file.toString()`. getPlateCate and getCerCate cast the result of Hawk.get, which is probably generic and infers the list type, so the casts can go. In getCerCate the local holding certificate categories is called `vehiclePlateModel`, which looks copied from getPlateCate. I'll rename it to `cerCategoryModelList`. The same sweep touches neighbouring files: unused `time` locals in MapUtils, single-use temporaries in LogUtils and Api, and the oddly cased boolean flags in HttpUtil.toSubscribe.

For tests, UploadTest's requestCosVideo case should still capture the remote URL through the renamed callback argument. A check worth adding asserts that the request code the recorder is launched with equals the one the consuming onActivityResult compares against. It would also be good to pin down that the file_extension sent for a typical image and video name is unchanged, for example "jpg" or "mp4".